In the database helper's constructor, the local that holds the version read from the opened file is named `vrs`. The name is hard to read and says little in code that compares it with DVVERSION, logs it and explains it in comments. It should have a descriptive name, used the same way in the sibling Db_Others helper, with behaviour left as it is.

Right now the constructor opens the database and reads `database.getVersion()` into `vrs`. If that is 0, it writes DVVERSION to the current handle. Then it checks the saved `vrs`, not the live version, against DVVERSION. For a fresh file, which reads 0, this means the copy still runs: the handle is closed, `copyDatabase()` runs, the file is reopened and stamped with DVVERSION, and the upgrade is logged. The comments rely on the value being read before `setVersion`, and the short name hides that. I'm renaming it to `curVersion` everywhere it appears: the declaration, both conditions, the log message and the comment that mentions it.

Db_Others uses the same pattern and the same name, including a comment about the next construction seeing the value equal to DVVERSION. I'm renaming it there in the same way so the two helpers stay alike. No logic changes, so the log text keeps its form ("Upgrade DB from v.… to v.…") and the ordering of `setVersion` and the copy stays as it is. No new test is needed. A fresh file at version 0 is still copied and ends at DVVERSION, as it does today.